ReviseWorkFragment extends the raw BaseFragment and its initPresenter returns the untyped XhBasePresenter. The base type therefore carries no view or presenter type, so calls to the presenter lose type checking. It should declare its view interface and presenter type, the way the other work screens are being updated to do.

Right now ReviseWorkFragment extends the raw BaseFragment, and initPresenter is declared to return XhBasePresenter, even though the body already builds a ReviseWorkFragmentPresenter through createPresenter() between the AppMethodBeat markers. Because the base type is raw, the compiler knows nothing about the view/presenter pairing, and code that uses the presenter probably has to cast or lose type checks. The fix is to declare BaseFragment<IReviseWorkFragmentView, ReviseWorkFragmentPresenter> and narrow the return type of initPresenter to ReviseWorkFragmentPresenter. The same pattern is being applied to DoWorkFragment, DoWorkFragmentV4, ProofreadWorkFragment and several BaseActivity subclasses, so this fragment should match them.

The method body and its AppMethodBeat calls stay as they are. I still need to check that ReviseWorkFragmentPresenter is declared with type parameters that match this view. I also need to check whether any existing casts of the presenter in this class, or the XhBasePresenter import, become unneeded. The check that matters is that the project compiles with the typed base.